The card container view model still subscribes to its streams through the older two-argument subscribeIO/subscribeMain helpers, while the rest of the UI SDK, including the payment fragment, now uses the receiver-style Rx helpers from the rx utils package. The card repository's current-index stream has also been renamed. The view model should follow the shared subscription style and the repository's current API, so the module compiles and its threading behaviour stays uniform across screens. What it subscribes to, and how it reacts, must not change.

Today the init block of CardContainerViewModel wires six subscriptions through calls like subscribeIO(cardIndex, ::onCardIndexChanged) and subscribeMain(currentCardIndexStream, ::updateNavigationButtons). Each one is added to disposables. The cardIndex field reads cardRepository.currentCardIndex. The repository now exposes that stream as currentCardIndexFlow, which is still typed as an Observable<Int> here. So the field has to point at the new name or the class will not compile. The two-argument helpers are probably inherited from a base view model. They are being replaced by extension functions on Observable, which the new payment fragment already imports from the rx utils package.

I am rewriting each call as a receiver call, for example cardIndex.subscribeIO(::onCardIndexChanged). I keep every stream and handler exactly as it is: the index, walletState, the distinct scrolling stream, the combineLatest of disableActions and cardIndex feeding updateNavigationButtons on main, the take(1) onboarding stream, and the merge of cardIds and showCancel. I could keep the old base-class helpers as thin wrappers, but that leaves two styles alive. I still need to check whether anything else uses them before they can go.

The risk is a silent scheduler swap. Every call that was IO stays IO, and the navigation-button update stays on main. I also need to check that the extension helpers subscribe and observe on the same schedulers as the old ones. A test should confirm that updateNavigationButtons receives the resolved index, or none while actions are disabled. It should also confirm that onCardIdsLoaded fires only once.